The monthly trend flow is moving to emit its six-month totals as pairs keyed by a YearMonth instead of a packed year * 100 + month integer. The 近 6 个月支出 bar chart still has to highlight the selected month correctly with the new keys, so the chart keeps working.

Today drawMonthlyBars compares each bar's first component, month.h, directly against selectedKey. That only works because TrendFlow currently builds every n5.e_2 with ym.year * 100 + ym.month as its first value. TrendFlow is switching to FlowBridge and will put the YearMonth itself in that slot. Once it does, the equality check would compare a YearMonth against an Int and never match, so no bar would get k5.a_2.primary.

I could change the selectedKey parameter to a YearMonth. That would ripple into every caller, and those still need checking. Instead I keep selectedKey as the packed Int. I cast month.h to app.backup.YearMonth and rebuild year * 100 + month locally for the comparison. The cast throws if a caller ever passes old-style Int keys, and any other producer of these lists probably needs a look for the same reason. Totals still come from month.i, so the height scaling and the early return for an empty or all-zero list do not change. I also update the KDoc.

A test should feed YearMonth pairs and check that only the matching month is drawn in the primary colour.